In InfoLabelFragment, the field holding the info label's container view is named `lo`. That name says nothing about what the field holds, so show/hide and onCreateView are harder to read than they should be. Give the field a name that matches the view it refers to, with no change in behavior.

The fragment inflates its layout in onCreateView, finds the container with id infoLabelLayout, and stores it in a package-private View field called `lo`. It sets that container to GONE at creation, and show() and hide() switch it between VISIBLE and GONE. The name `lo` is unclear next to other fields like infoLabel and infoLayout. Naming it infoLabelLayout matches the resource id it is looked up by, so a reader can link the field to the XML view at once. I still considered whether the name might be confused with the Layout-typed infoLayout field. The `Layout` type and the resource id make the difference clear enough.

This is a pure rename. The uses in this class are the declaration, onCreateView, show and hide. The field is package-private, not private, so another class in the same package could use `lo`. I need to search the package before renaming. Behavior must stay the same: the container starts hidden and only show() makes it visible. A test can check that the initial visibility is GONE, that show() makes it VISIBLE, and that hide() returns it to GONE.